The player and guide code refers to Compose state holders through unclear type names such as c0_2 and i0_2, and to the playback helper as dispatchPlayback. This makes the code hard to read and maintain. Callers should use the real Compose runtime types and a clearer playback entry point name, with no change in behaviour.

Right now DeferredAction casts target and label to c0_2 and i0_2. In case 0 it calls setValue(canal.id) on one and i(0) on the other. In case 1 it hands target to PlayerScreens.dispatchPlayback together with the MainViewModel and the channel. Its kind-1 constructor also takes a c0_2. Those names say nothing about what they hold. The same holders run through SelectionAction, KeyEventHandler and ChartContent, so I'm switching them all to androidx.compose.runtime's MutableState, MutableIntState, MutableLongState, MutableFloatState and State in one pass. If I renamed only this file, the constructor signatures would stop matching their callers.

The playback helper is being renamed to playSelection, and getSchedule becomes programsForRow. Every call site has to move with them, so whatever else calls PlayerScreens still needs a look. The casts change only their type names and the i(0) call stays exactly as it is, because this is a type-naming cleanup and behaviour should not change. A test should check that case 0 stores the channel id and resets the index to 0, and that case 1 still calls playSelection with a null slot.